The data controller swallows database errors. When loading a user or checking whether a record exists fails, it prints a stack trace and carries on, so callers get a false "not found" or a missing user with no real failure signal. Failures should surface to callers instead. Table creation also leaves its statements open, and it should release them.

Right now the existence checks catch any Throwable, print the stack trace and return `intConstants[0] != 0`. The name-based check sets `intConstants[1]` with `rawName`, and the other sets it with `uniqueId.toString()`. That return value is whatever boolean the constant yields, so a dropped connection or a bad query looks the same as an ordinary answer. The user-loading path does the same thing: it prints the error and then calls `userController.getUserById(uniqueId)`, which probably just returns nothing useful. I want these failures to propagate. None of these methods appear to declare SQLException, so wrapping the cause in an unchecked IllegalStateException keeps the signatures intact while still carrying the original exception. I prefer that over returning a sentinel or logging more.

In `createTable` the prepared statements are never closed. Each one goes into its own try-with-resources, and SQLException is still thrown as declared.

Callers that relied on the silent boolean or user fallback need a look, since they may now see exceptions. A test should force the statement to throw and assert that IllegalStateException comes out with the original cause.